Two ad rules on the wallpaper screen are off. First, choosing Download in the wallpaper options dialog saves a premium wallpaper straight away and never asks for the rewarded ad that the Save button asks for. That gives away the reward-gated download through a side door. It should go through the same reward step as Save, and save only after the reward is earned. Second, closing the screen shows a loaded interstitial on every close. It should show only once the number of closes reaches the interstitial counter set in the settings, so users are not hit with an ad each time they leave.

The options dialog's Download action (case 3 in `WallpaperClickListener`) dismisses the dialog and calls `saveWallpaper()` on the activity directly. That skips the reward check that the Save button's own path runs, so a premium wallpaper gets saved with no ad. `WallpaperActivity.finish()` has a similar gap: it shows `interstitialAd` whenever one is loaded, or a loaded Facebook interstitial, and never looks at a counter. The existing test drives the close by building a `WallpaperClickListener` with action 0 and clicking it. It checks that the ad shows on the first close.

For the download, I will not copy the reward check into the dialog. I will give the activity a download entry that runs the Save button's own listener on `downloadButton`, so both routes share one gate. For the interstitial, every close with a loaded ad will count in `app.thumbnailSpan`. The ad shows once that count reaches the stored `admob_inter_counter`, or `fb_inter_counter` for the Facebook ad. On the AdMob path, the shown callback probably resets the count to 0; the old test's "reported itself shown" check leaned on that. The Facebook path resets it itself. If the counter is not reached, the screen just finishes. The counter is read with `Integer.parseInt`, so the tests have to set it.

In this test class I add a case for a premium wallpaper. It unlocks apply through the first reward dialog, opens the "wallpaper_options" fragment and clicks `R.id.optionDownload`. It then checks that nothing is inserted into the content resolver yet, so no save happens before the reward. Next it confirms the save's own reward dialog and checks `downloadUnlocked` and the `wallpaper_saved` toast. I rewrite the interstitial test with `admob_inter_counter` set to 2 and loop over three opens, expecting shown, not shown, shown.

The count lives on the shared application, so it carries over between the opened activities. Per the test's comment it starts from a nonzero value, so the first close already reaches the counter. After a close that shows the ad, `interstitialAd` is cleared and the count is 0. After a close that does not, the ad stays loaded and the count is 1. In every case the activity must be finishing. To test the real user path instead of calling the listener by hand, I click the toolbar's `ImageButton` children, which is the back arrow. That probably ends in `finish()`, so I need to check how the navigation click is wired. The `WallpaperClickListener` import then goes, and `ImageButton` comes in.